Listener classes across the app copy their fields into locals and call Objects.requireNonNull on references that are always set when the listener is built. The noise hides what each callback does. Clean these listeners up so each reads directly, without changing behavior.

In ReviewTaskListener.onComplete I copy receiver and reviewManager from final fields into same-named locals. I run Objects.requireNonNull on receiver. Then I cast reviewTask.getResult() to ReviewInfo even though the Task is already typed as Task<ReviewInfo>. None of this earns its keep. The fields are final and probably set by the constructor, so the locals only shadow them. The cast is redundant because of the generic type. The null check only moves a NullPointerException a few lines earlier on the success path, since receiver.this$0 is dereferenced right after. I can use the fields directly, drop the cast, and remove the now-unused java.util.Objects import.

The same pattern appears in the settings, update, permission, ad and dialog listeners, and I give them the same treatment for consistency. In those I keep the local aliases where they make the code read better. The success path still posts ReviewLaunchRunnable to the UI thread through receiver.this$0. A test can check that a successful task launches the review flow with the returned ReviewInfo and that an unsuccessful task does not.